The delete-account button is meant to take focus as soon as its screen opens, so a TV remote user can act on it at once. Today that focus request fires too early and is lost, leaving the button unfocused.

Inside DeleteAccountButton, the FocusRequester is made in a remember block and calls requestFocus() straight away in an apply. That runs during composition, before the focusRequester modifier further down has attached the requester to the button. At that moment the requester has no target, so the request does nothing, or probably throws, depending on the Compose version. Either way the button does not get focus on first show. Keeping remember is still right, because the modifier has to refer to one instance across recompositions.

I'll keep the requester plain in remember and move the request into a LaunchedEffect keyed on the requester. Effects run after the composition is applied, when the modifier is attached. Keying on the stable instance means it fires once and not on every recomposition. A test should check that the button holds focus right after the screen first composes.